The dependency matrix only tells whether one node reaches another. A cell should instead show the weight of the edge it stands for, so that heavier dependencies stand out. Unweighted edges should still read "1", and empty or diagonal cells should stay blank.

The test graph is built from "a>b", "b>c" and "a>c" with getOrCreateEdge. MatrixModel's getCellText currently answers "1" for a→b and a→c. Every edge probably carries a default weight of 1, so the test cannot tell whether the cell shows edge presence or edge weight. I need to look at how MatrixModel fills its cells and make it report the edge's weight rather than a fixed mark. Whether that is read through findEdge or something else still needs checking.

To pin this down in the test, I give a→b a distinct weight with setWeight(40) and expect "40" in that cell. a→c is left at its default and should still read "1". The null cases, b→a with no edge and the a→a diagonal, stay unchanged. I will also keep the assertion that the matrix's model is the same object and that there are three rows.